The Firebase messaging service class is hard to read in a few places. The token callback takes a parameter with the meaningless name pS. The Play Store presence check passes a bare 1 as the flags argument, so nobody can tell what it asks for. makeIntent also keeps a pendingIntent local that is assigned once and then returned. Tidy these spots so the intent of each is obvious to the next reader, without changing how notifications or their tap targets behave.

Right now onNewToken receives the refreshed registration token as pS and only forwards it to super. In makeIntent, the OPEN_STORE branch asks the package manager for "com.android.vending" with flags 1. If that throws NameNotFoundException, it builds the web listing URL instead. That branch then assigns to a pendingIntent local and returns it straight away. The other path also writes into the same local, from stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. None of this is wrong, but it is noise. A reader has to check that pS is the token and that 1 is just a flag value.

I'll rename the parameter to pToken, which keeps the p prefix used by the file's other parameters. I'll replace the literal with PackageManager.GET_ACTIVITIES, which has the value 1, so the call does the same thing at runtime. I considered passing 0, since the check only cares whether the package exists. That would change the flags the call sends, and this is meant to be a readability pass, so I keep the value and only give it a name. PackageManager is already imported for the catch clause, so no new import is needed. Then I drop the pendingIntent local and return each PendingIntent expression directly.

Some things stay exactly as they are: the case-insensitive match on OPEN_STORE, request code 0 and flags 0 on PendingIntent.getActivity, and FLAG_UPDATE_CURRENT on the stack-builder path. Nothing outside this file needs to change. A test should check behaviour, not code shape. The store action with the Play Store installed should give a view intent on appStoreUri. Without the Play Store it should give the web listing. Any other action should lead to SplashActivity.